When a user logs out immediately after logging in, for example right after opening the chat, the XMPP connection can stay open. Logging out should always leave the connection disconnected, however soon it follows login. A lingering session could keep receiving messages or hold the account's resource.

The HumanChatTest class already exercises login flows. One test logs in from another device and expects the "此帐号在其他设备登录了" toast. Nothing covers logging out right after the chat opens, when the login or connection setup is probably still finishing. I suspect ConnectionManager.logout() can run before XmppConnectionManager has its connection fully set up. The connect step may then complete afterwards and leave the connection up. Whether logout cancels or waits for an in-flight connect still needs a look.

Since only this test class changes, my plan is to pin the behaviour down with a regression test rather than touch the managers here. The test calls openChat(), then ConnectionManager.getInstance(...).logout() at once, without waitFor. Then it asserts that XmppConnectionManager's getConnection().isConnected() is false. Skipping any wait is the point, because that is the race. The test needs the assertFalse import. It also assumes getConnection() is non-null after logout, which I should confirm.